In the square collage list, three layouts are broken: the 4-image one at position 13, the horizontal 6-image one at position 18 and the vertical 7-image one at position 23. Tapping them opens the image picker, but after the user picks photos nothing follows. The square grid editor never opens. The other square layouts work. These three should behave the same way: pick the photos, then land in the square editor with that layout filled.

In SquareLayoutClickListener, most cases set the selection bounds and put imageview_count and layout_id on fragment.intent. They then add grid_class 1000 and call startActivityForResult with request code 13. Cases 13, 18 and 23 differ in two ways. They leave out grid_class, and they launch with a plain startActivity. The picker is ImagePickerActivity. On Done it opens whichever grid screen grid_class names, where 1000 means square, and then closes. With no grid_class it has no square target to route to, so the flow stops. The plain startActivity also means no result ever comes back to the fragment under code 13.

The fix is to make those three cases match their neighbours. Each gets grid_class 1000 and starts through startActivityForResult with 13. I could give these layouts their own request code or their own launch path, but the picker routes only on grid_class, and SquareActivity already uses 13 as its request code. Copying the working cases is the smallest consistent change. The selection limits and layout ids stay as they are. One thing still needs a look: how the picker behaves when grid_class is missing, since other callers may have the same gap. A test should tap positions 13, 18 and 23, pick the allowed number of photos, and check that SquareActivity starts with the right layout_id and imageview_count.